The shared helpers in `com.base.common.util.helper` have names that hide what they do. `BaseDialog` is not a dialog. It saves, reads and decodes image files. `LambdaBase` has nothing to do with lambdas. It encodes and decodes Base64.

Anyone reading the image-processing activities, such as the style-result screens, the photo editor, the puzzle saver and the request helper, has to open these objects to learn what a call does. The helpers should be renamed so each name states its purpose. Every caller should be updated, and behaviour must stay exactly the same.

In `DMBbfxActivity`, every image operation goes through these two objects. `loadFinish` turns the base64 result for `imageType` 1 to 5 into a bitmap with `BaseDialog.decodeBitmap(LambdaBase.decodeBase64(base64))` and passes it to Glide. `savePicture` and `toPictureComposition` call `BaseDialog.saveBitmap`, and style 0 first reads the source with `BaseDialog.readFileBytes`. The download path wraps `imageUris` with `BaseDialog.toFile` for `ImageTask.create`. In `onSuccess` it encodes the downloaded file with `LambdaBase.encodeBase64` before calling `DMHSUtils().loadHS`. None of these calls touches a dialog or a lambda, so the names mislead every reader.

The cause is the naming alone; the logic is fine. `BaseDialog` carries the doc comment "Image-file helpers" and contains `saveBitmap`, which writes a JPEG into the public pictures folder and returns its path. `LambdaBase` is a two-function Base64 wrapper around `android.util.Base64`. I will rename them to `ImageFileUtils` and `Base64Utils` and move each file to match, keeping the same package. The method names and signatures stay as they are, so every call site changes only its receiver.

There are cheaper options. I could keep the old objects as deprecated forwarders, or add typealiases under the new names. Either choice leaves two names for one thing, and the misleading one stays importable. These are internal helpers with a small set of callers, so a clean rename is practical. It also leaves nothing that drifts later.

The main risk is changing behaviour by accident, so I will leave the bodies alone. `decodeBase64` still returns null for a null input. `encodeBase64` still uses `Base64.NO_WRAP` and returns an empty string for null. The request body to the server depends on that exact encoding, so it must not change. `saveBitmap` still returns null for a null bitmap, and `DMPuzzleActivity` relies on that through its `?: return showToast("保存失败")` guard. In this file, `readFileBytes(t?.absolutePath)` keeps its nullable argument. The import block swaps each old import for the new one in the same position, and no unused import is left behind.

Other callers have to move in the same change or the build breaks:
- `DMSRxmhPictureHcActivity` uses both objects in its save, style-0 and result-decoding paths, plus `toFile` for `ImageTask`.
- `DMPhotoEditBaseActivity.saveBitmapAlbum` calls `saveBitmap`.
- `DMPuzzleActivity.save` calls `saveBitmap`.
- `DMHSUtils.request` uses `encodeBase64` for the "/video" path.

I still need a project-wide search for the old names. That includes reflection or string references, ProGuard keep rules, and any other module that imports the package, because a missed reference would only show up as a compile or runtime failure.

For tests, the build itself is the first check, since a missed rename fails to compile. Beyond that, I want a Base64 round-trip test: `decodeBase64(encodeBase64(bytes))` should return the original bytes, and the encoded string should contain no line breaks. Null inputs should give null and an empty string respectively. `saveBitmap(null, context)` should return null. A quick manual run of one styled save and one style-0 save should confirm that the gallery broadcast and the toasts still appear.